The social bottom-sheet code declares its parameters with short, unclear type names: the coroutine scope is typed as n0_2 and the per-player action loading-state maps as d_2. A reader can't tell what these are, and the same concepts appear under real type names in neighbouring files such as BottomSheetHost, which already uses CoroutineScope. SocialPlayerSheet and its sheet-content helper should declare these parameters with their real types so the signatures are readable and consistent across the bottom-sheet package.

SocialPlayerSheet takes playersActionLoadingStates as d_2<String, d_2<SocialAction, SocialUiMarker>?> and a coroutineScope typed n0_2, and BaseSheetContent repeats both in its State<d_2<...>?> and coroutineScope parameters. From how they are used, n0_2 is a coroutine scope and d_2 is an immutable map keyed by player id and then by SocialAction. So I am changing them to CoroutineScope and ImmutableMap, replacing the ac.n0_2 and vb.d_2 imports with kotlinx.coroutines.CoroutineScope and kotlinx.collections.immutable.ImmutableMap.

Behaviour should stay the same. This is only about naming, and it only works if every file that shares these signatures changes together. That includes showLoadingSheet, BottomSheetContent, PlayersActionSheetContent, renderBottomSheet, BaseModalBottomSheet, dismissIfIdle and SocialScreenContent, where I also switch the a0_2 list state to LazyListState. A partial rename would leave mismatched types at the call sites. I am not touching n1_2 or i_2 here, since I am not yet sure what they map to. Renaming them on a guess risks a wrong type, so they can wait for a separate step.

The main checks are compile-time. The nullable inner map in playersActionLoadingStates has to stay nullable, and the outer map must keep its String keys. Other callers in the project still need a look so nothing keeps passing the old types. A test, or a compile of the module plus the existing sheet UI tests, should show that the loading states still reach RelationshipSheet and that dismiss and close events still launch on the given scope.